The hand-written creator that rebuilds `DeliveryMiles.DeliveryOptionCardUi` from a parcel reaches the nested types through `Foo.CREATOR` members. These are `DeliveryMiles.FirstMileUi`, `DeliveryMiles.LastMileUi`, `LabelItemModel` and `DeliveryOptionTagItemModel`. Those references do not resolve from Kotlin source, so the creator cannot be built or used. It needs to obtain each nested type's creator in a way that works. It must keep reading the parcel in exactly the same order and format as before, so delivery option cards still survive being saved and restored across process and screen boundaries.

Today `createFromParcel` reads the card in a fixed order. It reads one first-mile item, a counted list of first-mile items, one last-mile item and a counted list of last-mile items. Then come a boolean stored as an int, several numbers, a counted list of `LabelItemModel` and a counted list of `DeliveryOptionTagItemModel`, followed by more primitives. Each nested object is read inline through `X.CREATOR.createFromParcel(parcel)`. The nested types are probably `@Parcelize` classes. For those, the `CREATOR` field exists only in the generated bytecode and is not visible to Kotlin callers, which is why these references break.

The kotlinx.parcelize runtime offers `parcelableCreator<T>()`, which returns the creator for a reified Parcelable type. I'll use it at every nested read and add its import. I'd rather not write companion objects with explicit creators on each model, which would undo the point of `@Parcelize`. I'd also rather not switch to `readParcelable`. That would expect a class-name prefix the writer probably doesn't emit, and would change the wire format. With `parcelableCreator` every nested object is still consumed inline, and every count and primitive read stays where it was. The byte layout stays the same.

The same pattern appears in `FirstMileUiCreator`, where it reads its list of `LastMileUi`, so I'll fix that there too and look for other `.CREATOR` uses on parcelized types elsewhere. A test should take a card with non-empty first-mile and last-mile lists, labels and tags, and write it with its own `writeToParcel`. It should reset the position, read the card back through this creator and check it equals the original. It should also check that the parcel's data position ends at the written size, so any order mismatch shows up. Empty lists deserve a case as well, so a zero count still reads correctly.